Many player action handlers and listeners copy `Media3PlayerActivity.RETRY_DELAYS` or `Media3PlayerActivity.SEEK_STEPS` into a local array and then never use it. This happens in nearly every case of the player action dispatcher and in the focus, click, dialog-show and dialog-dismiss listeners. The dead locals make readers think retry timing or seek steps affect these actions when they don't, and they trigger unused-variable warnings. Please clean them out so each handler only contains what it actually does. Player behaviour must stay exactly the same.

In `PlayerActionRunnable.invoke`, the switch on `actionId` follows the same pattern in most cases. It casts `target` to `Media3PlayerActivity`, assigns `Media3PlayerActivity.RETRY_DELAYS` to a local `long[] retryDelays`, and then calls something unrelated: `openChannelGuide`, `showTrackDialog`, `seekBy`, `togglePlayPause`, `handleEdgeNavigation`, `finish`, and so on. No case reads `retryDelays` after assigning it. The same shape appears in `FocusScaleListener`, `SubtitleChoiceListener`, `ButtonFocusListener`, `MoreMenuClickListener` and `ActionClickListener` with `retryDelays`. `PlayerViewTask`, `SeekBarFocusListener`, `PlayerFocusListener`, `DialogDismissListener` and `DialogShowListener` do the same with a `seekSteps` local taken from `SEEK_STEPS`.

These locals have no effect, so the only honest fix is to delete them. I considered keeping them and adding a suppression annotation, or wiring them into the logic somehow, but neither makes sense. None of these handlers has any use for retry delays or seek steps, and the seek actions already pass explicit `10000L` / `-10000L` values. Suppressing the warning would preserve the misleading impression that the arrays matter here.

The one behavioural question is whether reading a static field has a side effect worth keeping, namely forcing class initialisation of `Media3PlayerActivity`. In every spot, the handler already holds a `Media3PlayerActivity` instance, either through the cast of `this.target` or through `this.activity`. That means the class is necessarily initialised by the time these lines run, and dropping the static reads changes nothing observable. Reading a field of a `long[]` type also has no side effect of its own.

The edits are not purely independent. In `PlayerActionRunnable` each case has its own braces, so each `retryDelays` is scoped separately and can go one by one. In `PlayerFocusListener`, `DialogDismissListener` and `DialogShowListener`, however, `seekSteps` is declared once in the first case and reassigned in later cases of the same switch block. I have to remove the declaration and every reassignment together, or the later assignments will refer to an undeclared name. Deleting the declaration in `PlayerViewTask` case 10 and in `SeekBarFocusListener` is straightforward. After this, `RETRY_DELAYS` and `SEEK_STEPS` probably still have real uses inside the activity itself. I'll check that before considering whether either constant has become unused, but removing the constants is not part of this task.

Everything else in these handlers stays as it is. That includes the casts, the split-screen branches, the `audioFromSecond` toggle, the read of `flutter.lumen_font` from `FlutterSharedPreferences` with the `"lumen"` default, and the posted `PlayerViewTask` focus requests in the dismiss listener. Comments tied to the surviving lines also stay, for example the note that 10000 ms is a 10 second step and the note about `getWindow()` returning null.

For verification, the build should compile cleanly and no longer report these unused locals. The tests that matter are behavioural. Each `PlayerActionRunnable` action id should still call the same activity method with the same arguments, including the seek amounts and the return values of `handleEdgeNavigation(false/true)`. The focus, dialog-show and dialog-dismiss listeners should still set the focused row, set the dialog-showing state, apply the window background and post the same focus task for each index, including the default branches.